The spec list adapter configures its FlexboxLayoutManager with bare integers for wrap and direction, and the banner setup in several activities does the same for its style. These magic numbers hide the intended layout. The settings should read as named library constants, with the behaviour left unchanged.

In SpecListAdapter, each spec row gets a nested RecyclerView with a FlexboxLayoutManager. The code calls setFlexWrap(1) and setFlexDirection(0). A reader has to know the flexbox library's int definitions to see that this means a row that wraps onto new lines. The library exposes FlexWrap and FlexDirection, so I will pass FlexWrap.WRAP and FlexDirection.ROW and add the two imports. I am relying on those constants carrying the same values 1 and 0, so the chip layout should not change. I won't wrap this in a helper or a shared layout-manager factory, because that would be more than a readability fix needs.

The same cleanup applies to the detail activities that call setBannerStyle(2). They switch to BannerConfig.NUM_INDICATOR. The doc comment in WaterPurifierDetailActivity mentions "style 2", so it should say number indicator instead. No behavioural test is really needed. A quick visual check that the spec chips still wrap horizontally and the banners still show the number indicator is enough.